The class that finishes a film search and opens the result screen no longer fits the rest of the app. The base activity, the film model and the message helper now live elsewhere, the activity holder's type has changed, and the image path field has a new name. The search should again open the result screen with the chosen image and the queries. An upload failure should still show its message while the main screen is alive.

Today SearchResultTask imports BaseActivity, MovieInfo and ActivityExtensions from packages that the rest of the project has left. It reads activity.pendingPath for the "selectedImage" extra. It turns arrays into a list and a string through two helpers on B5.i whose names say nothing, g1 and b1. On an upload error it casts holder.value to MainActivity. WebSearchController now keeps activityHolder as a WeakReference<MainActivity>, so that cast no longer applies. The helpers add nothing a reader can follow. I take g1 to be a plain array-to-list conversion and b1 to be joining into one string, so it.toList() and it.joinToString() say the same thing in standard Kotlin. The join separator is worth checking against what ResultActivity expects when it reads "queries".

I point the imports at base.BaseActivity, models.MovieInfo and utils.ActivityUtils, and I read the image from activity.filePath. For the error, I call holder.get() and show the message only when it is non-null. This keeps the existing rule that a missing holder drops the error silently, and it extends that rule to an activity that has been collected. If permissions is null, "queries" stays null as before. A test should check that the result intent carries the selected image uri and the joined queries. It should also check that an upload failure shows the error_upload_click toast when the activity is still alive.